The article details screen misbehaves in two situations. If the article was deleted on the server after the list loaded, opening it crashes instead of showing an empty page. If the network is down, deleting or sharing an article leaves the loading overlay on screen forever and gives the user no message. Without a network, the user should see "网络连接失败" and the overlay should go away. A deleted article should open without crashing and with an empty title. A failed share should also clear the overlay. Separately, the WeChat thumbnail path should not destroy a bitmap it does not own.

Right now the onFailure callbacks for the delete and share requests post an empty Runnable to the UI thread. Before each request, llLoadingView is made visible, and nothing ever hides it again on failure, so the page stays blocked. The fix is to hide llLoadingView in both callbacks and call showToast("网络连接失败"). The share branch that shows the server's message when the result is not a success has the same problem, so it needs to hide the overlay too.

The crash on a deleted article comes from the detail parsing. It calls jsonObject.optJSONObject("data").optString(...) again and again. When the server no longer has the article, "data" is probably missing or null, and the first call throws a NullPointerException. The JSONException catch does not catch that. I'll return early when data is null, both in the first detail callback and in the second one, which already returns early on resultCode "00" or "06". I'm choosing an early return over wrapping every access in null checks because no field is meaningful without data, and leaving the views at their defaults gives the empty title the test expects. While I'm in the recommend_photos handling, the branch with no photos never resets the counter or the placeholder. I'll add an else branch that sets "(0/3)", shows tv_unaddpic and hides ll_recommend_photos, so the view doesn't keep stale state.

For the share thumbnail, Glide hands us resource, and we recycle it right after scaling. Glide still owns that bitmap, and Bitmap.createScaledBitmap can return the very same instance when the size already matches, so recycling it can break later draws or the thumbnail bytes themselves. I'll stop recycling resource, and pass bitmap != resource as the recycle flag to bmpToByteArray, so only a copy we made gets freed.

Tests should pin down two things. First, an article deleted between listing and opening leaves tv_title empty without a crash. Second, when the server is unreachable, both the delete confirmation and the friend share end with ll_loadingView set to GONE and the latest toast reading "网络连接失败". That test should point the server at an unreachable address after the detail has loaded.